The GDT native ad wrapper is out of step with the rest of the ad SDK. It still uses an old package-install helper, and its video cover image type disagrees with the shared native-ad interface, which now allows no cover image. Bring it in line so the module builds and the button label behaves as before.

Today `creativeText` shows the browse label for non-app ads. For app ads it first asks `PackageUtil.isInstalled(pkgName)` from the `utils` package and shows the open label if the app is installed. Otherwise it maps `nativeAdData.appStatus` to a label. The rest of the file already takes `ContextUtils` and `DensityUtil` from `com.qihoo.utils`, so I will use `PackageUtils` from there as well. It has no direct installed check that I plan to use, so I will treat `getFirstInstallTime(pkgName) > 0` as "installed". I still need to confirm that it returns zero or a negative value, and does not throw, for a missing package or a null `pkgName`. The installed check has to stay ahead of the `appStatus` mapping.

The other mismatch is `videoCoverImage`. The shared interface probably declares it as `String?` now, matching the nullable property `MNativeAd` overrides. The GDT override only forwards to `super`, so I will make its type nullable and leave the body as it is. Callers that read it from `GdtNativeAd` need a look for places that assume it is non-null. Tests should pin down three cases: an installed package gets the open label whatever `appStatus` says, an uninstalled one follows the `appStatus` mapping, and non-app ads still get the browse label.